Every call to ToastUtil.showToast across the app casts its string literal to CharSequence, for example the mic and camera notices like "老师已打开你的麦克风". The casts add noise and make call sites harder to read. Calls should pass plain string literals. The same messages must appear under exactly the same conditions as today.

Today each toast call site writes ToastUtil.showToast((CharSequence) "…"). In the mic and camera handling, a toast appears only on a real state change: mic status 1 while lastMicStatesIsOpen is false, status 0 while it is true. The camera toasts follow the same rule against lastCameraStatesIsOpen. A String is already a CharSequence, so the cast matters only when several showToast overloads make a bare literal ambiguous or resolve it to a different method. I still need to check ToastUtil's overloads before dropping the cast. If it has both a String and a CharSequence variant, a bare literal binds to the String one, and that one must behave the same. If an int resource overload is the only other variant, there is no conflict.

I am dropping the cast at every call site rather than keeping it or wrapping the call in a local helper. The cast carries no meaning once resolution is clear, and a helper would only move the noise somewhere else. The change is mechanical and spans many files: the web loading and container views, the camera views, plugins, presenters and the debug panel. I will search the project for any remaining "(CharSequence) \"" toast calls so none are missed. Message text, the surrounding conditions and the flag updates stay exactly as they are. The main check is that everything compiles without ambiguity errors. A behavioural test should confirm that a mic status going from closed to 1 still shows the open-mic toast once, and that a repeated status shows nothing.